The two-value action dispatcher `SwitchLambda` still carries a kind 5 that launches a radio load on a coroutine scope. That branch ties this paging package to the radio repository and player code. It should go, and every other action kind should keep working as it does now.

Today `SwitchLambda` switches on a kind number. Kind 5 casts `first` to a `CoroutineScope` and `second` to a `RadioRepository`, launches `loadRadio(controller)`, and returns `Unit` rather than the `Job`. It is the only reason this file imports `radio.RadioRepository` and `player.loadRadio`. The other actions the player uses are now named elsewhere: `PairAction` covers kinds 11 and 12, and `LayoutUtils` is documented as the target of kind 12. So kind 5 is probably a leftover. I still need to search for any place that builds a `SwitchLambda` with kind 5 before deleting it.

I would rather remove the branch and its two imports than keep it alive with a fixed return type. Dead dispatch arms hide coupling and make the kind numbering harder to follow. Neighbouring kinds 4 and 6 must stay exactly as they are. If some caller still passes 5, it falls through to whatever the fallback branch does, and I need to check what that is. A test should confirm that kinds 4 and 6 behave unchanged and that nothing in the codebase still relies on kind 5.